The base-info screen test can be flaky, and it never checks that a sex already on file is shown. Today it starts from a fresh student whose sex is unset and expects "未填". It then edits and submits, and it closes the form as soon as the "修改成功" toast appears. The form may still be saving the accepted values on the phone at that point. The test should start from a student whose sex is "男" and expect the form to show it. It should also confirm the edited signature is stored locally before the form closes.

Right now editBaseInfoAndSeeItNextTime gets a student from MeInfoFragmentTest.freshStudent() and asserts the sex field reads "未填". That only covers the empty case. I want the form to prefill a real value, so I'll register the student with MeInfoFragmentTest.register("1"), take the mobile from the returned JSON, and set "sex" to "男" on PortalServer.users for that user. The form should then show "男". The test goes on to change the sex to "女" and checks the backend holds it, so the seeded value doesn't fight the later assertions.

The flakiness comes from ordering. The form shows "修改成功" before its worker has finished writing the accepted fields into local preferences. The test calls form.finish() right after the toast, then reopens the info page and expects the new values. That races the save. I won't add a sleep and I won't depend on the toast. I'll wait with Flow.waitUntil until Utils.getString(form, id + "userusign", "") equals "好好学习", using the id from the server-side user record. That key pattern is probably how the form stores the signature, and I should confirm it against the activity.

Both form and u are captured by the lambda, which in Java needs them final or effectively final, so marking them final is optional. What the test should pin down is that an existing sex is prefilled and that the signature persists locally before the screen is torn down. The backend assertions on can_num, sex, im and usign stay as they are.